The fanfare test turns sound off only after the running fanfare has already been stopped, so it never checks what happens when sound is switched off while a fanfare is still playing. The test should cover that case and still confirm that the fanfare stops afterwards.

Right now the test shows event message 8 with sound on and finds exactly one new sound-player thread, the fanfare. It then at once shows message 8 again, joins that thread for up to 2000 ms and asserts it is dead. Only after that does it set "Sound" to "Off", show message 8, and check that no new player threads appear. So the sound-off check always runs with nothing playing, which is the easy case. The harder case is a fanfare still running when the user switches sound off, and that is never tested.

I'll keep every step but reorder them. Once the fanfare is found, I go straight to the sound-off check while it is still alive: take the before snapshot, turn sound off, show message 8, and assert that no new player starts. Then I turn sound back on, show message 8 again, and join and assert on the original fanfare thread. That last step pins down that a repeated message still stops the earlier fanfare, even after sound has been toggled. The before snapshot now includes the live fanfare, so removing it from after stays correct.